The fields of the pooled draw-call record have names that do not match what they hold. The mesh path stores the vertex buffer handle in `pitch`, the texture in `rotation`, the mask texture in `vertexCount2`, the index count in `depth`, the index byte offset in `clipStart` and the bone count in `clipCount`. Fonts, quad batches and the shader read these same fields. Reading or changing any draw path means first translating the names. The record and every writer and reader should use names that say what each slot carries, with no change in behaviour.

Today, buildRenderState in Mesh fills a RenderBatch whose field names say nothing about their contents. Buffer handles go into `pitch`, `offsetX`, `offsetY`, `scaleX`, `scaleY`, `layer` and `state`. Texture handles go into `rotation`, `vertexCount2`, `flags` and `stride`. The index count goes into `depth` and the byte offset into `clipStart`. The bone palette length goes into `clipCount`, and the copied 4x4 matrices go into `positions`. BaseShader reads these back. `getProgram` adds variant bit 8 when `clipCount > 0` and bit 1 when `vertexCount2 != 0`. `drawBatch` passes `depth` and `clipStart` to drawElements. Only the comments make the code readable, for example the note in QuadBatch that says which handle lives in which field. That note exists only because the names are wrong.

I also see why some names are so misleading: the record is shared by several producers. The particle path in BaseShader.draw reads `coords` as packed particle data and `normals` as frame values. It reads `vertexOffset` as the particle count and `vertexCount`/`indexCount` as the two `uni_Mode` components. QuadBatch reads `colorIndex` as a float count, and Font reads `depth` as a vertex count for drawArrays. So I name each slot after what its readers do with it: `matrices`, `particleData`, `frames`, `particleCount`, `shapeType`, `spawnMode`, `floatCount`, `vertexBuffer`, `normalBuffer`, `colorBuffer`, `uvBuffer`, `weightBuffer`, `indexBuffer`, `vertexArray`, `texture`, `maskTexture`, `blurTexture`, `lightTexture`, `count`, `first` and `boneCount`. The float that Mesh passes through as `alpha` goes into a field I rename `time`. That is probably how the shader side uses it, and its readers still need a look to confirm this. The parameter name on draw, drawInstances and buildRenderState follows the field. I keep the comment about skipping drawing at low GL alpha, because that check reads gl.getColor() and is a separate value.

I could add accessor methods or split RenderBatch into per-path subclasses. Both would touch every producer and the pooling in acquire. The pool hands out one shape of object round-robin, so a flat record with honest names is the smallest change that fixes readability. I keep every field's type, its initial array size (2048, 760, 92, 4) and its slot count. The reset method clears the same set of fields under their new names, `vertexArray` keeps its default of 0, and I leave its coverage unchanged.

The edge cases are in the arithmetic, and I must keep it exactly as is. `first` stays start × 2 × 3 and `count` stays count × 3. Bone palette bytes are still read with `& 255` and copied 16 floats per slot into `matrices`. A mesh without a palette still sets `boneCount` to 0, so the shader variant bit 8 stays off. The mask texture logic still prefers the depth target over the color target's fallback id.

Because Java fields are public, every other writer has to move in lockstep or the build breaks. That includes Font, QuadBatch and BaseShader, plus the particle emitter and any other code that calls RenderBatch.acquire. I still need to search the project for the remaining old names, because a missed assignment to an old field would fail to compile. I also update the comments on the part layout and the matrix copy to use the new names.

For a test, I would build a batch from a small mesh with a bone palette. I would check that `first`, `count`, `boneCount` and the contents of `matrices` match the values computed before the rename. I would also check that getProgram returns the same variant for batches with and without a mask texture and bones. Rendering the same scene before and after should produce identical draw calls.